The color DAO interface declares its reactive return types with the short, unclear names `h_2` and `e`, imported from `io.reactivex`. Nobody reading the interface can tell which results are continuous streams and which are single-or-empty lookups. The repository code that consumes these methods already speaks in terms of RxJava's `Observable` and `Maybe`. The interface, its implementation and related DAOs should use the standard RxJava type names so the contracts are readable and match their callers. The behaviour of every query should stay exactly as it is.

Today every reactive query in `ColorDao` returns either `h_2<...>` or `e<...>`, both imported from `io.reactivex`. Examples are `getColors`, `getColorWalls`, `getColorWallCount` and `searchColorList` on one side, and `getColor`, `getColorDetail`, `getColourPillarNumber` and `isColorExistsInWalls` on the other. The `LiveData` methods such as `getAllColors` and `getColorDetails`, and the plain `void deleteAll()`, already use readable types. The names `h_2` and `e` say nothing about what they are. The repository gives a strong hint, though. `getAllSearchedColoursForTester` returns `Observable<List<Color>>` built from `searchColorListForTester`. `getColourPillarNumber` returns `Maybe<Integer>` built from `isColorExistsInWalls`. So the `h_2` methods are the `Observable` ones and the `e` methods are the `Maybe` ones.

The root of the problem is that these declarations name RxJava's types by unclear aliases, not by their public names. The same pattern runs through the neighbouring code. The repository builds operators as `observable.q`, `completable.b_2`, `observable.l` and `maybe.e`. The Room-side implementation calls `RoomSQLiteQuery.b`, `CursorUtil.a` and `_stmt.p()`. Fixing only this interface would leave it out of step with its implementation and callers, so I treat it as one consistent renaming. Each DAO return type becomes `Observable` or `Maybe`. `ProductsToColorCollectionDao` gets the same treatment for its `h_2` methods. The implementation moves to `RoomSQLiteQuery.acquire(_sql, 0)` and `executeUpdateDelete()`. The repository uses `ObservableMap`, `CompletableFromAction`, `ObservableFromCallable` and `MaybeFlatten`.

I could keep the short names and add comments explaining them, or wrap them behind project-local type aliases. Neither helps a reader as much as the standard names do. Both would also keep the DAO contracts disconnected from the RxJava documentation people actually look up. I also considered switching some methods to `Flowable` or `Single` while touching them. That would change emission and error semantics, for example when a lookup finds no row, so it is out of scope. The mapping stays one-to-one: `h_2` becomes `Observable` and `e` becomes `Maybe`, with the type parameters and method parameters left as they are.

Several details need care. `getColorsData` and `getPageCount` take `String limit`, while `getColorWalls` takes `int limit, int offset`. Those parameter types must stay as declared, because the doc comments describe exactly that difference. `getColorDetailsByColorId` returns an `Observable<Color>` of a single entity, not a list, and it should stay an `Observable`. `getColorWallCount` keeps returning `Observable<ColorWallCount>`, whose counts may be null. The `Maybe` lookups such as `getColor` and `getColourPillarNumber` can complete without a value. The repository's pillar-number chain through `isColorExistsInWalls` relies on that and must keep doing so.

Outside this interface, `ColorDao_Impl` gains imports for `Maybe`, `Observable`, `RxRoom`, `MaybeFromCallable`, `CieLab`, `Set` and the type converters. Its overrides must line up with the new signatures. Whatever other DAOs, repositories or view models still refer to `h_2` or `e` need a look and the same rename. In the repository, `containsCollectionId` and `getColourPillarNumberForCount` lose their `private` modifier, probably so tests can reach them directly.

A test should pin down behaviour, not just compilation. `getColourPillarNumber` should pick its source from the count that `isColorExistsInWalls` emits. The search methods should filter results to the given collection ids, and an empty set should yield an empty list. `getColor` should complete empty for an unknown id. `updateFavoritesForColor` should run only on subscription, not when the method is called. `getAllColors` should emit an empty list for an empty table, never null.